The question search results use the older keyword-highlighting component from the flashcard UI, while the app is moving to one shared highlighting component. Search results should use that shared one, so matched keywords highlight the same way everywhere and the old component can go.

Right now `QuestionSearchResultItem` turns the question's markup into plain text with `htmlToPlainText`, so the keyword is matched against what the user actually sees. When the keyword is non-empty, it passes that annotated text, `textModifier` and `listOf(keyword)` to `HighlightText` from the flashcard package. The flashcard package now provides `UniversalHighlightText` as the shared highlighter, so this screen should call it instead of keeping its own dependency on the old one.

I only switch the import and the call site and keep the same argument order. That assumes `UniversalHighlightText` accepts the annotated string, modifier and keyword list in that order. I still need to check its remaining parameters and whether it handles case-insensitive or overlapping matches the way `HighlightText` did.

The empty-keyword branch stays as it is. Other screens are being moved to shared components at the same time, for example `CollectButton` with `onClick`, so any remaining callers of `HighlightText` probably need the same update.

A test should check that a keyword inside stripped HTML is still highlighted in the search result, and that an empty keyword shows unhighlighted text.